SceneEventHandler and several Compose replay lambdas implement an app-local two-argument function interface and return an app-local unit singleton. Code that expects standard Kotlin two-argument function values, such as Compose update-scope callbacks and Kotlin callers, cannot take them directly. They should be ordinary Kotlin Function2 values returning Kotlin's Unit, and their behaviour should stay exactly as it is now.

Today SceneEventHandler implements TwoArgFunction from app.compose.lambda2. It switches on kind. Kind 0 takes an engine report made of a ready flag and a boot stage, calls updateRenderLoop on the coordinator when the ready flag or stage changed or a wake was requested, and returns UnitValue.INSTANCE. Every other kind casts the two arguments to Float and returns a Boolean saying whether AppUtils.findObjectAtScreenPoint found something. The problem is the home-grown types. Anything typed against kotlin.jvm.functions.Function2 cannot accept these classes, and a caller checking the result against kotlin.Unit would probably not recognise UnitValue. I am switching to Function2 and Unit.INSTANCE rather than writing adapters around the local types. The method is still invoke(Object, Object), so only the imports, the implements clause, the override comment and the returned singleton change.

The same edit applies to the other replay lambdas, including FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda and SettingsSectionLambda. Once no callers remain, TwoArgFunction and UnitValue may be removable, but that needs a check first. A test should pin down three things. Kind 0 returns Unit.INSTANCE and calls updateRenderLoop only when the ready flag or stage changed or a wake was requested. The hit-test path still returns the correct Boolean for Float coordinates. The instance is accepted wherever a Function2 is expected.